After the layouts are rebuilt, the selected item can refer to a photo that no longer has a matching layout. The view then keeps a stale selection, and shuffling can crash on a negative photo index. The view should drop that selection, let its listener know, and shuffle without failing.

When layouts are rebuilt, the block that restores the selection looks for a layout whose getPhotoIndex equals the old currentLayout's index. If none matches, currentLayout keeps pointing at the old object, which no longer belongs to layouts. Nothing tells the listener. Separately, shuffleLayouts calls freestylePhotos.get with currentLayout.getPhotoIndex() whenever currentLayout is non-null. A negative index there throws, and some layout items probably carry a negative index when they are not tied to a photo.

My fix records the match in a local variable, always assigns it to currentLayout, and calls operateListener.onSelectionCleared when nothing matched and a listener is set. In shuffleLayouts I also require a non-negative index before the lookup. onSelectionCleared has to exist on the listener interface, and implementers need a look. Tests should cover two cases: a rebuild where the selected photo is gone clears the selection and fires the callback once, and shuffling with a negative-index selection does not throw.